The method in the post detail screen that requests the post's data is named as if it set a translucent status bar. Its callers are the initial load in two places, the error-page retry, pull-down refresh and pull-up load-more, and all of them read as status-bar calls. That misleads anyone maintaining the screen. The method should be renamed to describe what it does, and behaviour should stay exactly the same.

The private method `setTranslucentStatus(boolean needsLoadingView)` builds a params map with `commentId` and the uid, and a comment above it says it requests the post detail data. It has nothing to do with status-bar translucency. The misleading name is especially confusing here because the same setup code calls `StatusBarUtil.setLightStatusBar` just before it. A reader could easily assume the second call also tweaks the status bar and skip over the fact that it fires a network request. I'm renaming it to `loadPostDetail`, which matches the comment and the boolean parameter that controls the loading view.

The body and parameter stay as they are. Only the declaration and its call sites change: the two setup blocks that call `initPage()` then load with `true`, the `R.id.error_page` click, `onPullDownToRefresh` after resetting `page` to 1 and `scrollPosition` to 0, and `onPullUpToRefresh` after `page++`, which passes `false`. The method is private, so callers outside this class can't reference it. I still want to search the project for the old name, for example in reflection or string references, though that seems unlikely. There is no new behaviour to test. The check is that the screen still loads on open, retries from the error page, refreshes from page 1, and loads more without showing the loading view.